The transfer task leaks file handles and can fill its buffer only partly. When files are copied from a list, each input stream is opened but never closed, and during zip extraction the per-entry input stream is left open both after a normal extraction and when an entry is skipped because its output file cannot be opened. Separately, the buffer-filling step uses a single read, so it may store fewer bytes than are available and can record -1 at end of stream. Streams should be closed once their work ends, and the buffer should hold as many bytes as the stream provides.

In the copy loop, `input` is reassigned to a new `FileInputStream` for each entry in `inputFiles`, and only `output` is closed after the while loop finishes. Every file therefore leaves an open descriptor behind, and on a long list that can run out of handles. The zip extraction path behaves the same way. After an entry is written, only `output.close()` runs. In the `FileNotFoundException` branch the entry is skipped with `continue` and its stream is left open. I'll close `input` right after `output` in both loops, before the `cancelled` check, so a cancelled file is also released. In the skip branch I'll close it before the size is counted and the loop continues. I still need to check what `input` is in the zip loop, probably a stream opened per entry, and make sure nothing reads from it after it is closed.

`BufferFiller` does one `input.read(buffer)`. That call may return fewer bytes than the content holds, and at end of stream it returns -1, which then goes straight into `bytesDone` and distorts the count. I'll loop instead: start `bytesDone` at 0 and read into the remaining part of `buffer` until it is full, until read returns a value that is not greater than zero, or until `cancelled` is set. With this, `bytesDone` is always the number of bytes stored and never negative. Checking `cancelled` inside the loop condition keeps the existing early return working.

Two edge cases matter. An empty stream should give a `bytesDone` of 0, not -1. A stream longer than `buffer` stops at `buffer.length`. Tests should pin down that a source that delivers data in small chunks still fills the buffer completely, that `bytesDone` is 0 for empty input, and that file streams are closed after copying, after extracting an entry, and after skipping an entry whose output cannot be opened.